Saving a note that already exists fails today. Inserting a NotesEntry whose id is already stored hits Room's default ABORT conflict strategy and throws. Editing and re-saving a note should update the stored row in place, not crash, so edits persist.

NoteEntryDao.insert is a plain @Insert, so Room uses ABORT, as its own doc comment says, and any NotesEntry carrying an id already in the table throws on insert. The editor probably saves through this same method whether the note is new or edited, so every save of an existing note fails. The smallest fix is to give the annotation OnConflictStrategy.REPLACE, add its import, and rewrite the comment so it says edits are saved here too. I could add a separate @Update method instead and have callers choose between the two. That spreads "is this note new?" logic across call sites, and @Update silently does nothing for a missing row.

REPLACE deletes the old row and inserts a new one. So if other tables point at notes with cascading foreign keys, those rows would be deleted along with it. That still needs a look. A new note with id 0 should still auto-generate an id, assuming that is how the entity is set up. A DAO test should insert a note, insert a changed copy with the same id, and check that getNoteById emits the updated fields and that no exception is thrown.